The feedback dialog has no test coverage for its send path. A user opens the dialog, moves to the written-feedback step, enters an email and a message, and taps send. The send should go out in the background, and its reply should close the dialog and show the user a toast. We want a test that walks through this flow and confirms two things when the send fails: the dialog goes away, and the failure message is shown. Without that, a regression in how the reply is handled could leave the dialog stuck open or keep the user uninformed.

The feedback dialog, FeedBackDialogFragment, keeps its background send in the mAsyncTask field, which is a raw AsyncTask. I want a test that drives the dialog the way a user does and then checks what happens once the send replies. A raw type gives no compile-time check on what the task hands back, so I will parameterise the field as AsyncTask<Void, Void, Response>. That is a small change, and it makes clear that the reply is a Response handled on the main thread.

For the test, I host the dialog in a plain FragmentActivity built with Robolectric instead of the full editor activity. The editor brings in much more setup, and the dialog only needs a fragment manager. The flow is to show the dialog, idle the main looper, click the button that probably moves to the written-feedback step (AppCompatButton05), fill emailInput and feedbackInput, and click the send button (AppCompatButton09). Button IDs are opaque, so I should check them against the layout.

I don't want the background work to run before I can look at it. I plan to use ShadowPausedAsyncTask.overrideExecutor to collect each submitted Runnable into a list. That lets me assert that exactly one send was queued by that single tap, which is a useful guard against double submission. I can then run that send myself and idle the main looper so the post-execute step is delivered. I will put the setup in a helper that returns the fragment, so later tests can reuse it for other reply paths.

In the test, the request goes to the example host, which does not resolve. The expected result is therefore the failure branch. The test should pin down that the fragment is no longer added and that the latest toast text equals the feather_feedback_posted_failure string resolved from the application context. One thing still needs a look: whether the send really performs a network lookup under Robolectric, or whether it fails in some other way that still reaches the same failure branch. Either way, the assertion stays on the outcome the user sees.